The audio recorder class is written against unclear short names (things like `b_2`, `f_2`, `c.a.a_2`) instead of the real RxJava, RxRelay and Timber APIs, so it is very hard to read and maintain. Its list of sample rates to try is also empty, so it probably never finds a usable `AudioRecord` and recording fails with "Supported rate is not found". I want the recorder to use the libraries' proper public API and to actually try the common sample rates. Recorded MP3 data should still be written to the file, the live PCM stream should still feed the UI, and errors should be reported as before.

Right now `AudioRecorder` builds a `Flowable` of `AudioChunk` with `BackpressureStrategy.DROP` and subscribes a `PublishProcessor` to it. It then makes two subscriptions on that processor: one writes each encoded MP3 chunk to `fileWriter` and handles error and completion, and one maps each chunk to its PCM bytes and pushes them into a relay that starts at a 1024-byte silent buffer. Almost every call uses a short name whose meaning is unclear: `.b(...)`, `.a(...)`, `.c(...)`, `b_2.b(silence)`, `c.a.a_2.c(...)` for logging, and callbacks named `c`, `a` and `n_`. Even the imports (`io.reactivex.b.e`, `io.reactivex.f_2`) are unclear. Nobody can tell which thread anything runs on or which overload is meant.

There is also a real functional problem. `sampleRates` is an empty array, and `findRecord` loops over it to try each rate with each format and channel config. With nothing to try, it probably returns null, and `createRecordingStream` throws "Supported rate is not found". I will fill it with 44100, 22050, 16000, 11025 and 8000, highest first, so the best rate the device supports is picked.

For the rest, I will write everything against the documented API. The source is `Flowable.create(...)`. The emitter calls become `onNext`, `onError` and `onComplete`. The processor comes from `PublishProcessor.create()` and is subscribed with `subscribeOn(Schedulers.io())`. The writer side goes through `onBackpressureBuffer()` and `observeOn(Schedulers.io())` into a `DisposableSubscriber` whose `onNext`, `onError` and `onComplete` hold the existing bodies. The PCM side goes through `toObservable()`, `subscribeOn(Schedulers.single())` and `map` into the `BehaviorRelay`. The disposables are a `CompositeDisposable`, and `reset()` calls `clear()` and then `accept(silence)`. I pick `clear()` and not `dispose()` on purpose, because the recorder is a singleton and must be able to start again. Logging goes through Timber at levels that fit each message: `d` for state changes, `i` for rate probing, `w` for a failed rate, and `e` when `stop()` throws. The error path in `onError` calls `logError`, not `reportError`. `getAudioStream()` returns `Observable<byte[]>`.

I could keep the odd names and only fix `sampleRates`, but that leaves the file unreadable and tied to names nobody can check. The neighbouring classes need the same treatment anyway. `RecordingManager` uses `Flowable.interval`, `Single.just` and `AndroidSchedulers`. `RecordController` uses `BehaviorRelay`, `PublishRelay` and `CompositeDisposable`. `RecordFragment` uses `Observable.intervalRange` and Timber. `AbstractRecorder`'s `getAudioStream` signature probably needs to return `Observable` as well, and `logError` needs to exist there or be checked. I leave `encoder.a(...)` alone and will check that it matches the encode method of the LAME library in use.

Edge cases to keep in mind. The source still drops chunks under backpressure, while the file path buffers, so the MP3 writer shouldn't lose data once a chunk reaches the processor. A negative read still emits an error and stops the loop. The `finally` block still stops and releases `audioRecord` even if `stop()` throws. `reset()` always puts silence back into the relay, so the visualiser stops after an error or a stop. The cast of the `subscribeWith` result to `Disposable` is fine, because `DisposableSubscriber` implements it.

A test should pin down a few things. `findRecord` should try the rates in the given order and return the first one that initializes. A chunk with `encodedLength > 0` should be written, and one with zero should not. An error should call `fileWriter.discard()` and `callback.onError(0)` and put silence back in the relay. Completion should call `fileWriter.save(record)`. The relay should start with the silent buffer.